When a memory privacy update gets a response whose "result" is anything other than "success", nothing happens. The caller never learns that the update failed, so the UI can stay stuck or wrongly look updated. A non-success result should be reported as an error.

Right now `handlePrivacyResponse` calls `callback.onSuccess()` only when `result` equals "success", ignoring case. Every other non-null response falls through without any callback, and the doc comment describes that as intended. From the caller's side, a server-side rejection looks the same as a request still pending. I want a non-success status to go through the existing error path, calling `onRequestErrorCode` with a message made of the `tag`, "Privacy not updated: " and the status, plus a code of -1. I'm reusing that path instead of adding a new callback method so that any error handling and retry logic stays in one place. A null response still produces no callback, so I'll update the doc comment to say that.

`retryCount` probably goes up when errors are retried. It should be reset to 0 in `onRequestSuccess` before the response is handled. Otherwise a transport success that carries a non-success result keeps building on old retries. I still need to check how `onRequestErrorCode` uses `retryCount` and the -1 code. Tests should pin down three cases: "SUCCESS" calls `onSuccess` only, "failed" or a missing `result` reaches the error path, and null triggers neither.